Across the podcast activities, every call that starts a track-info or cache-sync AsyncTask wraps its argument in an explicit array, such as new String[]{uri}, new AssetFileDescriptor[]{...} or new Void[0]. This is noisy and hard to read, and it hides the simple "run with this one value" intent. The calls should pass their arguments directly through the varargs execute, with unchanged behaviour, in this file and its sibling activities.

In this activity the track-info lookup starts one of three tasks: StreamInfoTask for the stream URI, an asset info task for the file descriptor opened from getAssets().openFd(assetPath), or RemoteInfoTask for the remote URI. Each one is started with execute and a hand-built single-element array. AsyncTask.execute takes varargs, so the compiler builds that same array from a bare argument. The explicit wrapping adds nothing and only clutters the code. I pass audioItem.uri and the opened descriptor directly. The bytecode ends up equivalent, and the ordering around trackInfoTask assignment, the IOException catch around openFd, and the assetPath composition all stay as they are.

The sibling activities share this pattern, including the cacheSyncTask.execute(new Void[0]) and new Void[]{} calls, which become a bare execute(). I apply the same cleanup there so that every class reads alike. One edge case is a null uri. A single null argument to a String... parameter is still wrapped as a one-element array with a null entry, so nothing changes there. No new test is needed beyond confirming that things compile and that the existing track-info flows still behave the same.